The service expiry timestamps are keyed by hashing the service key or uid as though it were a file path, not a plain string. Stored timestamps are probably never saved or read back under a consistent key. Keys should be an MD5 hash of the string itself, so expiry tracking works.

In ServiceExpiryManager, saveTimestamp and the lookup that reads a saved time both hash their identifier with Md5Util.md5OfFile before using it as a key in the stored JSON. Going by the name, that helper treats the argument as a file path and hashes the file's contents. A service key or uid is not a path, so the result is probably empty, an error value, or the same for every input. Timestamps would then collide or never match. The fix is to hash the string directly with Md5Util.md5 at both sites. Both must change together, because the writer and the reader have to agree on the key.

I still need to check that Md5Util offers a plain-string md5 with the expected output format. I also need to decide what to do with JSON already stored under the old keys. Those entries will simply stop matching, which probably just means expiry restarts once. A test should save a timestamp for one uid and read it back. It should also check that two different uids produce distinct entries.